Search screens whose title bar has a 取消 button beside the search box also show a 返回 arrow. That is redundant, and on at least one search screen the 返回 did nothing when tapped. The wanted behaviour: a search box with 取消 beside it shows no 返回, and 取消 is the way out.

When GCommonTitleBar switches to its search layout, it hides the centre text and shows the search box, but the left image button stays visible. Screens such as MineSearchActivity and SearchGroupMemberActivity handle action 2 (返回) and action 3 (取消) the same way, by going back. The screen in this test, which searches after 添加朋友, probably does not handle 返回 at all, so its 返回 did nothing. I could give every screen a 返回 handler. Instead I will fix it in the title bar: when the right text (取消) is visible as the search box appears, I hide leftImageButton. That covers every search screen at once. After that, the action-2 cases in MineSearchActivity and SearchGroupMemberActivity are dead code and can go.

One edge case: a search bar with no 取消 must keep its 返回, or the screen has no visible exit. So the condition checks rightTextView's visibility. That check only works if the right text is already set up when the search box is shown, and I still need to confirm that. The tests for this add-friend search, the group-member search and the contacts search should each assert that the left button is not shown, then click 取消 and assert the activity is finishing.